The settings screen code is hard to follow because its state holders and callbacks have vague names. SettingsListContent takes `state`, `checked`/`onChecked`, `expanded`/`onClick` and `logLevelState`. None of these say which setting they control. A reader has to trace each value by hand to learn that one is the hidden-launcher-icon flag, two pairs are the floating bar and liquid glass toggles, and one controls whether the log level choice is shown. The parameters and the fields they feed should be named after what they represent. Behaviour should stay exactly the same.

SettingsListContent is a class that acts as a function over LazyListScope. It builds three cards, HideIconCard, NavBarCard and LogLevelCard, and copies its constructor values into their mutable fields before emitting items. The values themselves are fine; the names are the problem. `state` is the MutableState that HomeScreenCallback sets to the hide flag after toggling the launcher alias. `checked` and `expanded` are really the floating bar and liquid glass booleans. `onChecked` and `onClick` are their setters. `logLevelState` decides whether the log level selector is shown.

I'll rename these to `iconHidden`, `floatingBar`/`onFloatingBar`, `liquidGlass`/`onLiquidGlass` and `showLogLevel`. The same renames carry through the classes that receive them: HideIconCard, HomeScreenCallback, LogLevelCard, LogLevelSelect and SettingsScreenRestart. That way one concept has one name along the whole path. NavBarCard's own fields (`checked`, `onChecked`, `expanded`, `onClick`) I leave unchanged here. I only point them at the new source names, because that card is generic over its two toggles and those names fit its internals. Nearby synthetic lambdas and remembered locals with names like `changed`, `valueState` and `flagState` get descriptive names too. Every other caller that constructs SettingsListContent by named arguments needs a look and an update.

This is purely a rename. Ordering, the `remember` keys and lateinit semantics stay as they are, so nothing should behave differently. The main risk is a crossed wire, for example wiring liquid glass into `checked`. A test should therefore confirm that toggling each switch updates the intended state: the hide-icon switch flips `iconHidden`, the floating bar and liquid glass switches call their own handlers, and choosing a log level still hides the selector through `showLogLevel`.